The result-callback handlers in Store have leftover clutter that makes them harder to read. One view lookup carries a needless LinearLayout cast. One spot re-casts a field that is already held in a typed local. One handler adds an extra alias for an adapter it already holds. The handlers should read cleanly, with no change in behavior, matching the tidy-up in the profile listeners.

In the checkout branch, the code looks up R.id.ll_methods with requireView().findViewById, casts the result to LinearLayout, and then stores it in a ViewGroup. findViewById is generic, so the cast adds nothing and can go. In the trail-map branch, trailMapFragment already holds callback.this$0 cast to TrailMapFragment, yet the isAdded() check casts this$0 a second time. Checking the local instead reads the same object and makes it clearer that the guard and the body use one fragment. In the chip branch, selected is written through a fresh local, selectedChips, taken from fragment.chips, even though chipAdapter is already in hand. I switch to chipAdapter, but first I need to check that chipAdapter really is fragment.chips, since the merge only keeps behavior if both names point to the same adapter. That is probably true given how the branch is written.

I do not want to restructure the switch or fold the branches together. The goal is a cleanup with no behavior change, like the matching edits in RowRunnable, DialogClickListener and ViewClickListener. The order must stay the same: labels are replaced before selected is set, so the index points into the new list. Tests should pin that methods rows are not duplicated on repeated loads, that the no-location state is still set, and that chip selection still lands on the refreshed adapter.